The tabs pager presenter is hard to follow. It drives its model and view through opaque calls like `e()`, `c()`, `f()` and `b()`, and the view's names don't say what they do: `clearTabs` clears the title, "placeholder" means the empty state. Readable names should show intent, with no change in behaviour.

Today the presenter subscribes to `model.e()`. It pushes every tab list to `setTabs`, then uses `flatMapLatest` to branch on size. With zero or one tab it calls `view.c()`. With one tab it calls `view.e()`, builds the tab's title with `b(context).value()` and forwards each value to `view.d(...)`. With no tabs it calls `f()` then `b()`. With several tabs it calls `e()`, `a()` and `f()`. It is unclear why the names are this short. Matching them against the view contract gives this reading: `c` is `hideTabs`, `a` is `showTabs`, `e` is `hideEmpty`, `b` is `showEmpty`, `f` is `clearTitle` and `d` is `setTitle`.

I'm renaming rather than restructuring so the order of view calls stays exactly as it is. On the interface, `clearTabs` becomes `clearTitle` and the placeholder pair becomes `showEmpty` and `hideEmpty`. `setTitle` takes a nullable `CharSequence`, probably because the title flow can emit null. Every `TabsView` implementation and the model's accessors must follow. A test should pin the view-call sequence for 0, 1 and many tabs, and check that a tab's title stops updating once the list changes.